Profile and messaging limits are written as bare numbers scattered across several places: avatar edge size and byte cap, display-name and status lengths, the presence online window, and the typing timeout. Copies can drift apart silently. Each limit should be defined once and shared, so changing it updates every use consistently.

In ProfileImages the avatar encoder tries edge sizes starting at 512, then 384 and 256. For each size it steps through JPEG qualities aiming for TARGET_BYTES. If nothing fits, it keeps the last attempt only when it is at most 200 * 1024 bytes; otherwise it logs and returns null. The 512 probably duplicates an EDGE constant already in this object. The 200 KB cap is a protocol-level limit the receiver presumably enforces too, so it belongs with the other messaging limits on Messenger as AVATAR_MAX_BYTES. The same kind of literal-to-constant swap applies to the status length in ProfileActivity, the five-minute presence window in PresenceText and the eight-second typing TTL. In the typing collector I also rename the lambda parameter from `from` to `typing` for clarity.

I need to check that EDGE really equals 512 and that AVATAR_MAX_BYTES equals 200 * 1024, so behaviour does not change. A test should feed in an image that cannot reach TARGET_BYTES and check that it is accepted just under the cap and refused just above it.